The contact-us screen shows the message history correctly the first time it opens. If the user switches to another bottom-navigation tab and then presses back, the history has to appear again, with each message from both sides under its date. That return path needs the same coverage as the first load, so a regression there gets caught.

The current test, historyShowsBothSidesUnderTheirDates, only checks the first time the fragment opens. It expects rows() to read "01 Mar 2024", the "me:" question, "02 Mar 2024", then the "academy:" reply. Nothing exercises the fragment coming back from the back stack. On that path the view is rebuilt, so the list adapter or the loaded history could come back empty, or in duplicate. Probably the fragment code needs a look to make sure it reloads or rebinds the history when its view is recreated, rather than only once.

I extend the existing test rather than add a separate one, because it already has the stubbed history in place. First I keep the expected list in a variable and assert it. Then I select R.id.comp on the BottomNavigationView. I wait until reyclerview_message_list is gone and lin_progress_home is GONE. Next I call onBackPressed and wait until the list is back and the progress view is hidden. Finally I assert the same rows again. The test should pin down that both sides are present, that they keep their order and dates, and that nothing is doubled.